The text-layer test covers the banner server failing outright and having no connection. It does not cover the case where the server accepts the banner post and returns an image URL, but the download of that image is cut off partway. In that case the progress dialog should close, the short error toast should appear, and the screen should stay open. That path needs to be pinned down by a test.

Today the test in TextTest reaches the error toast only when the post itself fails, or when there is no connection. A partial success is never exercised: create_superbanner answers with a url, and then the fetch of that image breaks. If the screen handled that badly, for example by finishing with a half-written file or leaving the dialog up, nothing would catch it. To reach it I need a server that answers the post properly and then truncates the next response. The shared helper BrowseTest.answer does this. It is a loopback ServerSocket that acts as the HTTP proxy through the http.proxyPort system property. It answers the matching path with a chunked body, and when cut is true it leaves off the terminating chunk. Requests for other paths, such as thumbnails, are turned away.

I answer the post on the test thread after clicking button_go with "Lost" typed in. The download is answered on a background thread, because the app's request may only arrive later. Then I wait until the dialog is no longer showing. I restore the original proxy port in a finally block, so later tests keep their settings. The test then asserts that the latest toast is error_short and that the activity is not finishing. I reset ShadowToast first so the earlier case's toast cannot give a false pass.